The composition-local map returned by composer.l() when a layout node is opened is typed through the opaque Z.l0_2 in this card content and in the other screens built the same way. That name says nothing about what the value is. Readers should see the real Compose runtime type, CompositionLocalMap, across all these files, so the emitted-layout code is easier to follow and to keep consistent.

In CardContentLambda, both the column and the nested row read a key hash from composer.T and a local map from composer.l(). Both happen before composer.e0() opens the node, and both values are written into it afterwards. The local map is held in variables typed Z.l0_2. That import exists only for these two locals, so the type name is what hides the meaning. I want to declare localMap and rowLocalMap as androidx.compose.runtime.CompositionLocalMap and drop the Z.l0_2 import.

This is only sound if composer.l() actually returns something assignable to CompositionLocalMap. I still need to check its declared return type. If it still returns l0_2, that type must be CompositionLocalMap or extend it. Otherwise the calls that write the map into the node also need a look. Nothing about ordering or behaviour should change, only the declared type. The same edit belongs in every file that emits a layout this way: the option selector, settings, rules sheet, payment summary and the second card content. A mixed state would be confusing. The check I care about is that everything compiles and the cards still render with the same locals.